When the FTP put job logs in as a user who lacks write permission, each refused upload makes the job stall, waiting for a reply that never arrives. Each such file should fail at once and be reported as "upload file failed". This needs a test fixture user who can log in but cannot write.

In JobEntryFtpPutPlus, afterUploadHandle always calls completePendingCommand. When the server refuses STOR, its final reply has already come, so completePendingCommand waits for one that will never come. The fix there is to call completePendingCommand only when the reply code is 1xx. For the test, the embedded server in LocalServers has just USER, and USER has WritePermission. So I add a second account, READER, built as a BaseUser copy of USER. It keeps USER's password and home, but its only authority is ConcurrentLoginPermission(0, 0), with no WritePermission. Copying the user, rather than building a fresh one, keeps the password and home the same with no repeated code.

FtpJobsTest then needs the put user to be configurable. Its defaults should use PUT_USER=USER, so the existing tests keep their behaviour. The new test runs the job with PUT_USER set to READER. It should pin down three things: the run finishes quickly instead of hanging, a.txt is reported as "upload file failed", and out/a.txt does not appear.